In the ring drawing code of ChargePercentView, the dot that marks the end of the progress arc is positioned through a redundant alias, `sc`, set equal to `cx`, plus an extra float cast on `cy`. This makes the math harder to read. The code should be tidied with no change to where the dot lands.

Right now the draw code sets a local `sc` to `cx` and uses it as the x origin of the dot. A comment also explains that `sc` equals `cx`. The y coordinate casts `cy` to float before adding the sine term. The dot is drawn in the same rotated canvas frame as the arc, using the same `angle` and the radius `cx - ringWidth/2`, so it sits on the arc's end. None of this is wrong. It just makes the reader check that two names mean the same value.

I'll drop `sc`, use `cx` directly for dx, remove the cast on `cy`, and cut the comment down to the part that still explains something: the dot shares the arc's angle. That cast removal assumes `cy` is already a float, which I should confirm where it is declared. The output should be unchanged. A rendering or screenshot check at a few angles should show the dot still centred on the arc's end.